The user center code calls its fragment through static helpers named like access$2200 and access$2100, which say nothing about what they do. They should get descriptive names, so the real-name callback and similar callbacks read clearly and stay maintainable.

The real-name result callback in UserCenterFragment$1 runs on success and does three things. It refreshes the user info through access$2200 and fetches the real-name TextView through access$2100. It then sets that view's text to a styled string built by access$2000. On error it logs a warning with the tag from access$1900. These static helpers only exist so the nested callback classes can reach private members of UserCenterFragment. Their numbered names hide what each one returns or does, so anyone reading the callback has to jump back to the fragment every time.

I will rename them in UserCenterFragment to getLogTag, getStyledText, getRealNameView and refresh, then update this callback to match. I am keeping static accessors rather than opening up the private fields, because that keeps the fragment's encapsulation as it is. Behaviour must not change. Other callbacks that call these helpers probably need the same update, and I still need to check them so the build does not break. A compile check plus the existing real-name flow, success text and error logging, should be enough to confirm nothing shifted.